When a page loaded in the main web view calls JavaScript's prompt(), the app gives the user no usable way to answer. Script code waits on that answer, so pages that ask for a name or label cannot go on. The wanted behaviour is a native dialog that shows the page's question in a text field prefilled with the page's default value. Confirming should hand the typed text back to the page, and dismissing should cancel the prompt so the script is never left waiting.

The main page is a PlanetFragment whose webView gets a WebChromeClient. Prompt calls probably reach no handler that gives the user a text field, so the JsPromptResult is never confirmed with a string. I need onJsPrompt to return true and to own the result from then on. It should build an AlertDialog with the message and an EditText seeded with defaultValue. The positive button calls confirm with the field's current text. The negative button, back and outside-touch all call cancel, so the JavaScript side always unblocks exactly once.

I give the input an inflated layout with a stable id rather than an anonymous EditText. That lets a test find the field in the shown dialog and type into it. This probably means adding a small layout and an id resource. A null defaultValue should become an empty field, not the text "null". The test also needs page.webView to be reachable from the test package.

The test should pin down the path a user takes. It opens the main fragment through the drawer row named by tag_main_fragment and calls onJsPrompt on the client pulled from the shadow web view, passing default "Home". It then reads ShadowAlertDialog.getLatestDialog(), checks that the field shows "Home", changes it to "Work" and clicks BUTTON_POSITIVE. After idling the main looper, the JsPromptResult receiver must see a confirmed result whose getStringResult() is "Work". A cancelled result would record "cancelled" and fail the check.